This dialog class refers to AndroidX and Glide APIs by short, opaque names such as `f_2`, `e_2`, `a.f`, `a.d`, `a.e`, `i_2`, `ConstraintLayout.b`, `RecyclerView.w`, and Glide calls like `.m(...)` and `.Q0(...)`. What these names mean is unclear, which makes the dialog hard to read and maintain. It probably also fails to build against the published libraries. I want every library reference to use its documented public name, including in comments, with no change to how the dialog behaves. Sibling dialogs, activities and view holders need the same cleanup.

The dialog builds a title row, a right button, an optional item picker (inline dropdown or bottom sheet), and a user-info avatar. Many of its library calls use short names whose meaning I can only work out from how they are used. `a.f(context, res)` feeds `setImageDrawable` and `setBackground`, so it is `ContextCompat.getDrawable`. `a.d` feeds `setTextColor`, so it is `getColor`. `a.e` produces a tint list, so it is `getColorStateList`. `f_2.c(view, tint)` is `ImageViewCompat.setImageTintList`. `e_2` is cast to get `getSupportFragmentManager` and `getWindow`, so it is `FragmentActivity`. `ConstraintLayout.b` is cast from `getLayoutParams` and has margins set, so it is `ConstraintLayout.LayoutParams`.

The root problem is purely naming. Nothing in the logic is wrong, but code written this way is unreadable and probably won't resolve against the libraries' public API. My aim is a one-to-one rename of each reference to its public equivalent, keeping every argument and call order identical. The dialog should then behave exactly as it does now.

Most call sites are fully qualified (`androidx.core.content.a.f(...)`). I'll keep them fully qualified as `androidx.core.content.ContextCompat.getDrawable(...)` instead of adding an import. That mirrors the existing style and keeps the edit mechanical. The info dialog and the product chat bubble view holder import `ContextCompat` directly, which is fine there because they already imported `a`. Here I only replace the imports that exist: `f_2`, `e_2` and `i_2` become `ImageViewCompat`, `FragmentActivity` and `Target`.

The parts needing the most care are overrides and listener signatures, where a wrong type would make `@Override` fail instead of creating an override.

- The anonymous `LinearLayoutManager` overrides `onLayoutChildren`, which must take `RecyclerView.Recycler` and `RecyclerView.State`. Otherwise `@Override` fails and the `IndexOutOfBoundsException` guard never runs.
- The Glide listener must be a `RequestListener<Drawable>`.
- `onLoadFailed` takes `Target<Drawable>`.
- `onResourceReady` takes `Target<Drawable>` and `DataSource`.
- The chain reads `Glide.with(getContext()).load(url).listener(...).into(civAvatar)`.

Both callbacks must still return false, so Glide keeps its normal target handling and `showUserInfoInitial` still runs on failure.

The `instanceof e_2` guard in `setupItemPicker` becomes `instanceof FragmentActivity`, and the comment above it must stop mentioning `e_2`. This check matters: both picker modes cast the context to `FragmentActivity`, so the guard and the casts must name the same type. When the check fails or the list is empty, the right button should still get the disabled look. The same renaming is needed in the info dialog, the case detail activity, the product chat bubble view holder, and probably further files. I should search the project for any remaining short references, such as the `ViewPager` `J`/`c` calls and the Kotlin `g_2.v` string helper.

A compile is the first check, since the override signatures are where mistakes show up. Beyond that, a test should pin down the existing behaviour:

- With a non-`FragmentActivity` context or an empty list, the picker stays hidden and the right button uses `tap_bg_button_inactive_ripple` with `transparentBlack1940` text.
- Selecting the initial item while `isRequireDifferentItemToSubmit` is set keeps the button disabled.
- Selecting a different item enables it with `tapWhite` text.
- The chevron is tinted `tapColorPrimary` after a selection.
- A failed avatar load shows the initials label over the grey circle, tinted by `TAPUtils.getRandomColor`.
- The dropdown margins are unchanged at the default 16dp/12dp container padding.